Login requests in LoginManager build their extData from DeviceInfoHelper.getExtData(), while other callers fetch device data through other accessors. Every place that sends device data upstream should use one accessor and one payload, so the server gets consistent device information.

Right now two login request builders in LoginManager call DeviceInfoHelper.getExtData(). Each puts the result into "extData" as a string through NBSJSONObjectInstrumentation.toString, and leaves the key out when the value is null. The JS bridge's getDeviceInfo, RedPacketTaskHelper and NewUserTaskMapper call DeviceInfoHelper.getDeviceInfo() instead. That leaves two entry points for what is meant to be the same device payload, and I suspect the two JSON objects have drifted apart. I want every caller on a single accessor, getExtInfo(), and I am moving these call sites over to it along with the others.

This does not change the null handling. Each caller still skips or returns null when there is no object, so getExtInfo() must keep returning a nullable JSONObject. I still need to check DeviceInfoHelper itself, along with any remaining callers of getExtData or getDeviceInfo elsewhere, and either remove the old methods or delegate them. A test should confirm that extData holds the getExtInfo serialization when it is present and is omitted when it is null.